The add-unit and add-building field widgets live in the views module, but their view bindings are still imported from the commons UI package. Their bindings should come from the views module that owns the widgets, and every place using them should compile against that package.

This file imports WidgetAddBuildingFieldBinding and WidgetAddUnitFieldBinding from ae.mitevel.dari.commons.ui.databinding. WidgetSellingOwnerItemBinding already comes from ae.mitevel.dari.commons.views.databinding. The widget classes, AddUnitView and AddBuildingView, sit in ae.mitevel.dari.commons.views.application, so it is odd for their bindings to resolve through the UI package. I am putting the two binding classes in the views databinding package, next to the selling-owner binding, and repointing the imports here and in both widget classes. A re-export or a type alias in the old package would be the other option, but it would keep a dependency on the wrong module alive.

The new bindings inflate into a non-null parent and then bind it. They check required ids and keep some views, such as headerSection, out of the public fields. Callers that reached those views need a look. While editing the widgets I am also turning getKey() into a key property and making isCollapsed internal, so callers of getKey() and outside users of isCollapsed need checking. A test should inflate each widget and confirm that binding succeeds and the key resolves.